The MRAID resource interceptor refers to a string helper the rest of the codebase no longer uses, so it likely does not build alongside the updated shared code. It should use the same helper as the other classes, so that requests for mraid.js are still answered from memory and other URLs still reach the web view.

Today MraidResourceInterceptor builds its content type, encoding and response body, and the WebResourceResponse it returns, through StringDecoder.huren. Other classes are moving to a single helper: DefaultValues goes from StringCodec.decode to r8d.huren, and the new r8d.huren returns its argument unchanged. StringDecoder is probably no longer present, which means this class would fail to compile. The fix is to point the import and every call at r8d.huren and change nothing else. I am not adding another wrapper or inlining the literals, because the other classes already go through the one shared helper, and all the arguments here are empty strings. The names r8d and huren are unclear, but I keep them because the other callers use them. Other StringDecoder callers still need a look.

The interception behaviour itself does not change. BaseWebViewClient.isInterceptUrl matches a URL only when its path ends in mraid.js, and buildResponse wraps responseBody in a ByteArrayInputStream. Because huren passes the empty string through, the served body stays empty. A Robolectric test should pin this down in two ways. First, shouldInterceptRequest on a URL ending in mraid.js returns a non-null response whose stream reads -1 right away. Second, a near miss such as mraid.json returns null, so that request is left to the web view.